The learned-words list sets up its item animator through opaque names that are hard to read and maintain. The setup should name the slide-in-up animator and the add/remove duration setters explicitly, so that the overshoot slide-in behaviour and timing stay the same but are clear to anyone reading it.

Right now the fragment builds its RecyclerView animator as `b.a.a.a.b_2` wrapped around an `OvershootInterpolator(1f)`. It then calls `a(...)` and `b(...)` on `getItemAnimator()` with `ADD_ITEM_ANIMATION_DURATION`. Nobody can tell what those calls do without digging. The same kind of cleanup is going on in other classes, such as the swipe listeners, the bottom-sheet listener and JSONObject's `optString`. So I'm replacing these names with their readable forms rather than adding comments. The animator becomes `jp.wasabeef.recyclerview.animators.SlideInUpAnimator`. The two calls become `setAddDuration` and `setRemoveDuration`.

I'm assuming `a` is the add duration and `b` is the remove duration. That's an inference, and I'll check it against the RecyclerView `ItemAnimator` API before relying on it. Both durations still use `ADD_ITEM_ANIMATION_DURATION`, and the interpolator is unchanged, so behaviour should be identical. The build also needs the recyclerview-animators dependency to resolve by that package name, which I still need to check. To test it, I'd add words and confirm they slide up with an overshoot at the configured duration, and confirm removals animate for the same length of time.